In MainChildAdapter's getView, the local Drawable that holds the trailing icon on tv_Num is called nav_up in both branches. It has nothing to do with navigating up. It is the right-hand indicator: a null-style one when the total is "0" and a right arrow otherwise. The misleading name makes the code harder to read. Rename it so the code says what it holds, with no change in behaviour.

Today getView checks whether getTotal() equals "0". If it does, the name and count text turn grey (color_c5c5c5) and icon_indicator_null is loaded. If not, the text uses color_8a and icon_indicator_right is loaded. Either way the drawable gets its bounds set from getMinimumWidth and getMinimumHeight and is then passed as the right compound drawable of tv_Num. Setting bounds first matters because setCompoundDrawables draws with the drawable's own bounds, as the existing comment says. The variable holding it is named nav_up, which reads like an up-navigation arrow and does not match either resource. I'm renaming it to indicator in both branches so the name matches the icon_indicator_* drawables. This fits the same kind of tidy-up going on in neighbouring adapters, such as the renames in MyNoteGroupsAdapter and MyviewPagerAdapter.

I could pull the shared load, set-bounds and set-compound steps into a helper, or use setCompoundDrawablesWithIntrinsicBounds. But that goes beyond a rename and could change sizing if intrinsic and minimum dimensions differ, so I'm keeping the existing calls and their order exactly. The comment about setting bounds stays in place. This is purely local to getView, so nothing else has to change. No new test is needed beyond confirming that rows with a total of "0" and rows with a non-zero total still show their respective colours and icons.